After a sync, the home grid's "My inspections" counter includes submissions that belong to a task, so it reads higher than the number of items the inspections list shows. Each task's submission should be counted only under its task's listing, so every widget's count matches its list.

The home sync test fills the custom app grid from the server's app and reads each CustomAppWidget label. Today it expects "My inspections (2)" next to "My tasks (1)". That means the inspections counter also counts the submission that belongs to a task, which the inspections list itself probably does not show. I want each counter to agree with what its list displays, so the task's submission counts once, under "My tasks". The expected labels become "My inspections (1)", with "Map (1)" and "My tasks (1)" unchanged. I also rewrite the comment so the rule is stated in the test.

The counting code probably needs to filter by task when it builds the inspections count. That code still needs a look. The test should pin down that the inspections count drops to 1 while the map and tasks counts stay as they are. The login flow test reaches its queued sync through a shared helper now, and that does not affect these counts.